In the help guide, after swiping back to an earlier page, pressing D-pad right moves to the next page, but the page slides in from the wrong side. The old direction from the swipe stays in effect. D-pad right should always slide the next page in from the right, so navigation looks the same whether the user swipes or uses the remote.

The guide pages sit in the `help_switcher` ImageSwitcher. A fling picks in/out animations for its own direction and sets them on the switcher. The D-pad right handler probably advances the page without setting the animations again. So after a fling back, the switcher keeps the backward animation and the next page enters from the left. The fix is to have every forward step, from a key or a swipe, set the forward animations before it changes the image. I would also keep the animation objects as fields, such as `slideInFromRight`, and not load a new one each time. Then I can compare the exact instance.

The existing test already flings back and then presses D-pad right twice until the start layout shows. So I extend it to check by identity, with assertSame, that the switcher's in-animation is that field. This guards against a stale animation of the wrong direction. The LoadingActivity test changes alongside this and check that nothing starts or finishes while the mobile-network dialog is still open.